The binding class for the city-zone bottom sheet on the map still exposes its views under positional placeholder names: rootLayout, imageFirst, imageThird through imageSeventh. Code using it cannot tell which icon is the cluster marker, the no-parking zone, the no-riding zone, the parking spot, the perfect-parking spot or the slow zone. These fields should take names that match the view ids the layout really uses, as the other bottom-sheet bindings are also doing. That keeps callers readable and makes the fields line up with the layout's ids.

Right now DialogBottomMapCityZoneBinding declares a ConstraintLayout called rootLayout and seven ImageViews called imageFirst through imageSeventh, plus a long run of TextViews called textFirst and onward. The protected constructor takes these views in that order and assigns each one to the field of the same name. That happens after super(_bindingComponent, _root, _localFieldCount) has set up the base class. The names describe position only, yet the layout's views have real ids: the handle at the top of the sheet, and icons for cluster, no-parking, no-riding, parking, perfect-parking and slow zones. So I am renaming rootLayout to clHandleTop. I am renaming imageFirst to ivCluster, and imageThird through imageSeventh to ivNoParking, ivNoRiding, ivParking, ivPerfectParking and ivSlow. The other bottom-sheet bindings get the same treatment, and each of them also gains clHandleTop, so the naming stays consistent.

I am leaving imageSecond and all the text fields alone. I don't have a confident id mapping for them, and guessing would be worse than a placeholder. The constructor's parameter order must stay exactly as it is. The class doc already warns that a misordered call still compiles but binds the wrong view, because most arguments share the ImageView or TextView type. So I only rename parameters in place and keep the fields matched by position: the first ImageView is still the cluster icon, the second is still imageSecond, and so on.

Anything that reads the old field names will break at compile time, which is useful here. The code that builds this binding and passes views into the constructor probably keeps working as long as the order is the same. The layout XML ids probably need to match the new names too, so that generated lookups resolve. That is worth a look in the same pass, along with any fragment or dialog that touches these icons.

A test should inflate the binding and check that each renamed field points at the view with the matching id. For example, ivNoParking should be the view found by R.id.iv_no_parking, or whatever the layout's actual id turns out to be. Checking ids rather than just non-null values is what would catch a positional mix-up between the ImageViews.